The ad view holder, and a few related spots, still carry explicit casts on findViewById results that the compiler no longer needs. Those casts, and an import that only served them, add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In UnifiedNativeAdViewHolder's constructor, the root is fetched with an explicit (UnifiedNativeAdView) cast on view.findViewById(R.id.ad_view). The media asset is then passed to setMediaView with a (MediaView) cast. Because findViewById is generic, the return type is inferred from the field assignment and from the setMediaView parameter. That makes both casts redundant, and the MediaView import exists only for that second cast. Dropping the casts and the import leaves the generated calls the same, so the asset registration order and the recycled-row reuse described in the comments don't change.

The same cleanup fits elsewhere in the project. There is a redundant RatingBar cast in RateDialog. PagesAdapter has a needless Proxy cast with its import, plus temporary holder variables in onCreateViewHolder. The index arithmetic in onBindViewHolder must stay exactly as it is. No new test is needed; the existing build and ad-binding behaviour should simply stay green.